The "allow mobile-data playback" permission is kept by two separate player settings classes. The news list uses one, and the VR playback path in JsBridge uses the other. Once a user agrees to play on mobile data in one place, the other place may ask again. Both paths should share a single stored setting so one confirmation covers all playback.

Today handlePlayVrFull in JsBridge checks CommonUtil.isWifiConnected and PlayerNetworkSettings.isMobilePlayAllowed. If neither holds, it shows a WifiDialog with a PlayVrConfirmListener, and that listener stores its consent through PlayerNetworkSettings. The news list fragment instead reads and writes MobileDataSettings. These are two names for what is meant to be one user decision, so the two flows can disagree. I am moving both onto PlayerSettings in gsyplayer, using isMobilePlayAllowed and setMobilePlayAllowed, in JsBridge, PlayVrConfirmListener and NoahNewsListFragment. I prefer that over keeping one of the older classes and redirecting the other, because a single class leaves no second place for a future caller to pick up by mistake. The same pass probably renames WifiDialog's setListener to setCallback, so JsBridge has to call the new name. Other callers of the old classes or of setListener still need a search.

A test should check that after a confirm in either dialog, the other path's check passes on a non-Wi-Fi connection and plays without a prompt. It should also check that with nothing stored, both paths still prompt.